The two scheduling methods in Notifier that compute how long to wait before a local push fires are hard to read. The delay is held in temporaries with meaningless names like `snd`, `aa` and `ll`, then copied into a second variable, and the name `note` is reused for a time-of-day string in one method while an unused `note` sits in the other. I want both methods cleaned up so that the names say what the values are and the dead local is gone. Scheduling must not change at all: same delays, same notifications.

Both `registerLocalNotificationOne` and the method after it follow the same pattern. They parse an hour and minute from the message, take the current time and today's midnight from `TimeUtil`, and compare the milliseconds since midnight with the target time of day. If the target is at or after now, the delay is the difference. If not, a next-day target is built by adding 24 hours, and the delay counts toward that. The result goes into a mutable local (`snd` in the first method, `aa` in the second) and is then copied into `final long after` before it is passed to `getPushNotifier`. The next-day value sits in `ll`. In the first method the segment before '|' is named `note` even though it is the "H-M" time string. In the second, `String note = notes[1]` is assigned but nothing later in the method reads it.

None of this is a bug. It just makes the arithmetic harder to check than it should be, and the worked example in the comment (8:30 checked at 9:00 gives 84,600,000 ms) has to be traced through names that mean nothing. I'll declare `after` once, with its "间隔时间" comment, and assign it in each branch. Because both branches always assign it, it is definitely assigned before the call to `getPushNotifier`. I'll rename `ll` to `nextDayTime`, which fits the "这是第二天的时间" comment next to it. In the first method, `note` becomes `timeOfDay`. In the second, I'll drop the unused `note`.

I considered keeping a separate `final` copy in case `after` is captured later by an anonymous class or lambda. Java accepts an effectively final local there. Since `after` is assigned exactly once on each path and never reassigned, it still counts as effectively final. Any capture further down should keep compiling, but I'll still look at the code after the null check to confirm. I also thought about moving the shared delay computation into a helper, since the two methods duplicate it. That would change the shape of the class rather than just its readability, and the task asks only for clearer names, so I'll leave the duplication alone for now.

The edge cases have to behave exactly as before. An exact match between now and the target still takes the first branch because the comparison stays `<=`, so the delay is 0. A target earlier today still rolls over to tomorrow. The long multiplications are untouched, so `hour` and `minute` being `long` still guards against int overflow. Parsing of `times` and, in the second method, of `pushType` from `notes[2]` is unchanged. Removing `notes[1]` also removes an array access. That access came after `notes[2]`, which would already have failed for short input, and `notes[2]` still fails on the same messages.

A test should fix the computed delay for both methods at fixed clock values: target later today, target earlier today (the 8:30 at 9:00 case giving 84,600,000 ms), and an exact match giving 0. It should also check that `getPushNotifier` receives that value. Since `TimeUtil.currentTime()` supplies the clock, the test probably needs a way to control it.